The radio list test has import clutter. It imports `android.graphics.Bitmap`, which it never uses. It also writes `android.net.NetworkInfo` and `org.robolectric.Robolectric` out in full where they are called, even though the file already imports other Android and Robolectric classes. The sibling tests have the same kind of clutter. The goal is tidy, consistent imports, so the tests read cleanly and don't trigger unused-import warnings, with no change in test behaviour.

In `tappingARadioSelectsItAndTheStationTabPlaysIt`, the test calls `App.network(android.net.NetworkInfo.State.CONNECTED)` and builds the tab host with `org.robolectric.Robolectric.buildActivity(TabSample.class, next)`. Both names are written in full inline. Meanwhile the import block carries `android.graphics.Bitmap`, which appears unused. Nothing here is a bug. It's cleanup: the file should import what it uses and stop importing what it doesn't. I'll drop the `Bitmap` import and add imports for `android.net.NetworkInfo` and `org.robolectric.Robolectric`. Then the two call sites shorten to `NetworkInfo.State.CONNECTED` and `Robolectric.buildActivity(...)`. `BitmapDrawable` stays, since it is probably still used elsewhere in the file. I should confirm that before touching anything nearby.

Before removing `Bitmap`, I'll search the rest of the file to make sure nothing else references it. I also need to check that the short names don't collide. The file already imports `RobolectricTestRunner` and `RuntimeEnvironment` from the same package, and `Robolectric` is a separate class, so that's fine. The same tidy-up belongs in the sibling tests. AppTest gets a `StartApp` import in place of its inline `com.sytanex.host.StartApp.launch()` and loses `java.io.File`. RadioPlayerTest types its logo as `ImageView` and so no longer needs the inline cast. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.